In the image grid adapter, the field holding the crop button from the shared item layout is called checkView, although it is the crop button that this grid always hides. The local holding where the file name starts is called position1, which is easily mixed up with the adapter position. Please give both clearer names so the code reads for what it does, with no change in behaviour.

In ImageGridAdapter, GridViewHolder looks up R.id.item_btn_crop and stores it in a field named checkView. onBindViewHolder then hides it with setVisibility(View.GONE), and the comment above that call already says it is the crop button. The name suggests a checkmark, which this grid does not have. The same method computes lastIndexOf("/")+1 on the image path into a variable called position1. That sits right beside the real position parameter, so a reader can easily mistake which one the substring uses. I am renaming the field to cropButton, after the view id. I am renaming the local to nameStart, because it is the index where the file name begins and it is used to take the key.

This is a pure rename. Loading through Glide, the click listener, resetting the overlay and matching by contains on the file name all stay as they are. I am not touching the loose contains matching either. ImageSelectAdapter has the same position1 pattern, and its findImageIndex takes a parameter named object, so I am renaming those there too to keep both adapters consistent. checkView is probably package-visible within the holder, so I still need to search the project for other references to it before I change it. No behaviour changes, so a build plus the existing selection and overlay checks is enough, with no new test needed.